In MainFragment.getData, the local flag that records whether a price tag was passed in is called `bo`. The name says nothing about what the flag means, so anyone reading the code or the call to loadHomeData has to trace it back. It should have a descriptive name, and behaviour must stay exactly the same.

Right now getData declares `var bo = false` and sets it to true only inside the `if (newTag != null)` branch. That branch also strips Chinese characters from the tag to build a price range. The flag then goes into `loadHomeData(urlParams, bo)` inside the coroutine launched on Dispatchers.Main. A comment already has to explain what `bo` means, which shows the name does not carry the meaning. Since the flag marks whether this load is a price-filtered request, I'll call it `isFilter`.

This is a rename inside one function. I'll change the declaration, the assignment in the newTag branch, the argument to loadHomeData, and the comment so it names the new variable. The flag is local, so nothing outside getData refers to it. loadHomeData's own parameter name may be worth a look for consistency, but I'll leave it alone here. The logic does not change, so the only check needed is that the code compiles and data still loads with and without a tag.